In SplashFragment, the field that holds the guide pager's ViewPagerAdapter is misspelled "adatper". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the splash guide behaviour should stay exactly as it is.

The fragment stores the ViewPagerAdapter built from getUserGuides() in a private field named adatper. That field is set on viewPager. It is read again in onPageSelected, where the last page (position equal to getCount() - 1) hides the jump button and shows experience. The misspelling is a plain typo and causes no runtime fault, but anyone searching for "adapter" misses it.

Because the field is private, I only need to rename it and fix its uses inside this class: the declaration, the assignment and setAdapter call in the try block, and the count check in the anonymous page listener. Nothing outside the class can see it. The same cleanup also renames unclear locals elsewhere, such as position2 to itemCount in BillSectionAdapter. Behaviour must not change, so the main check is that the project compiles and that the experience button still appears only on the last guide page.